The year-month-day picker dialog misbehaves when a minimum or maximum date is set. When the month or day list is trimmed to the allowed range, the wheel highlights the wrong entry. Changing the year leaves the day list sized for the old month. The minimum-day trimming sometimes applies to the wrong month, and it treats equal month numbers in different years as the same month. Confirming the minimum day itself is rejected when the minimum has a time of day. The picker should always highlight the chosen or nearest allowed value and accept any day in range.

The month wheel is rebuilt from a possibly trimmed `mMoonArray`, but its selection is set to `currentMoon`, the absolute starting month. When the list starts at the minimum month, that absolute index points at a different entry or past the end. The day wheel has the same flaw: it selects `dayPosition - 1`, which turns a one-based day into a zero-based position. That is only correct when the list starts at day 1. Once the list starts at the minimum day, the highlighted day is shifted.

Deciding when to trim days is also fragile. The code checks `tMonthTimeStamp <= mMinimumTimeMills`, and that infers "this is the minimum's month" from a timestamp taken from `calendar`. Inside that branch, capping at the maximum day compares only `Calendar.MONTH` of the two bounds. A minimum in March of one year and a maximum in March of a later year would wrongly cap the list. I'd rather state the intent directly: trim from the minimum day when `yearIndex` and `monthIndex` equal the minimum calendar's year and month. Cap at the maximum day only when both bounds share month and year. This matches how `yearIndex` and `monthIndex` already drive the rest of the dialog.

For selection, I will look up the chosen value in the rebuilt list. For months that means the position of `time[monthIndex]` in `mMoonArray`, and for days the position of `dayIndex` as a string in `mDayArray`. If the value is missing, I clamp. It goes to the first entry if the value is below the list's first value, and to the last entry otherwise. After clamping I write the value back into `monthIndex` or `dayIndex`. Without that write-back, the state the dialog later turns into a date would disagree with what the wheel shows. I considered clamping by plain arithmetic on offsets, but a lookup with a fallback works whichever end of the list is trimmed, so it is easier to trust. For the month case I compare `monthIndex` against `getMonthIndexByMonthString` of the first list entry, so the comparison stays in month-index terms and not string order.

The year listener currently calls only `reInitMonthData()`, so the day list keeps the previous month's length until the month wheel fires. I will also call `reInitDayData()` there. The order matters: months first, because the month rebuild may clamp `monthIndex`, and the day rebuild depends on the corrected month. Edge cases to keep in mind are leaving a 29-day February, and moving into the minimum's year when the current month is earlier than the minimum month.

The confirm check builds `tempTimeStamp` at midnight from a "yyyy-MM-dd" string and compares it with the raw `mMinimumTimeMills`. If the minimum carries any time of day, the minimum day itself comes out smaller and is refused. I will truncate the minimum to its day by formatting and reparsing it with the same `SimpleDateFormat`, and compare against that. I'll reuse one format instance for both sides. The maximum comparison is probably fine as it is, since a midnight timestamp on the maximum's day is not greater than the maximum. I am leaving it unchanged.

Tests should pin down several cases. With a minimum in a given month, the month wheel should highlight the chosen month and not an offset entry. A day below the minimum day should clamp to the first entry, and a day beyond the month's length should clamp to the last. A year change should immediately rebuild the days. Bounds in the same month number but different years should not cap the day list. Confirming the minimum day should succeed when the minimum has a non-midnight time.